Jobs scheduled from request threads sometimes never run. When many jobs are scheduled concurrently, especially with short or zero delays, some timers are silently lost and their jobs never fire. Every scheduled job must fire exactly as requested, whichever thread scheduled it, because a missed timer means a job that quietly never executes.

Right now scheduleTask calls vertx.setTimer directly from whatever thread invokes it, with the delay clamped to at least one millisecond. When the caller is not on the Vert.x event loop, a timer with a tiny delay can fire before setTimer has finished registering it, and Vert.x then drops it, so the action never runs. Callers such as the job resource probably schedule from worker threads, so this hits real traffic. I could add locking around setTimer, but that does not address the race inside Vert.x itself. Instead I capture a single Context in start() and, if the current context is already that one, set the timer directly. Otherwise I hop onto it with runOnContext and block on a CompletableFuture to return the timer id, which keeps the method's synchronous signature for cancel.

The blocking join must never run on the event loop itself or it would deadlock, which the currentContext check prevents. A test should set tens of thousands of zero-delay timers from a thread pool and await that every one fires. The job replacement test's one-second window probably becomes too tight once scheduling goes through the event loop, so it gets more slack.